Code that saves settings goes through several differently named helpers for the same preference write, and the value holder it uses is misleadingly named a "writer" even when it is used for reads. The auto-zoom switch should save through the same consistent preference API as the rest of the app, with unchanged behaviour.

Today AutoZoomListener saves the AUTOZOOM key with GeocoderClient.savePreference, wrapping true or false in a PrefsWriter. It then enables or disables the toggle and sets its text colour to -551887 or 2146931761. The write works, but savePreference is one of several names for the same operation, alongside save and writePreference elsewhere. PrefsWriter is really a value container, and it also serves as the output argument for readPref, so its name misleads. I'm settling on writePref because RecentRouteLoader already calls it, and I'm renaming the holder to Variant everywhere rather than keeping per-file aliases.

Here the key, the stored boolean values, the order (the save happens before the toggle changes) and the colours must all stay exactly as they are. The import for Variant in this file probably needs updating, and every other caller of the old helper names has to move too. A test should check two things. Checking the box stores true under AUTOZOOM and enables the toggle with the first colour. Unchecking stores false and disables it with the second.